On the second step of the barcode scanner, when a product lookup fails because there is no network, the network-error dialog comes up, but once the user dismisses it, scanning stops. A second scan of the same barcode does nothing, and the only way out is to leave the screen and come back. After the user acknowledges a network error, the scanner should accept barcodes again and show the error again if the network is still down.

In BarcodeScannerSecondStepFragment, the failure path of the product request hides the progress indicator and then calls handleNetworkError(it) with no follow-up action. The scanner probably holds its barcode dialog or scan state open while a lookup runs and relies on closeBarcodeDialog to release it. The error path never calls it, so the scanner stays stuck after the dialog is dismissed. handleNetworkError seems to accept an optional callback to run when the user dismisses the dialog, so the smallest fix is to pass ::closeBarcodeDialog there. I'd rather use that callback than call closeBarcodeDialog straight after showing the error. Waiting for dismissal means no new scan can start while the error dialog is still on screen. I still need to check handleNetworkError's signature to confirm the callback runs on the OK button and not on some other path.

The test should pin down the user-visible loop. It navigates to the second step, tells the connectivity shadow there is no network by giving the active network empty capabilities, and stops the backend. It scans a barcode and waits for the dialog_network_error text, then clicks btnOk. It waits until no dialog is showing, scans the same barcode again, and expects the network error dialog to appear a second time. That second dialog proves scanning resumed. The test only covers the no-network branch, so other error kinds reaching handleNetworkError still deserve a look.